CalculationCase has a lot of casting noise around creating CalculationBasic objects. mEmployee, the employee parameter and boTP are cast to a type they are probably already declared as, and the IDE and compiler flag these casts as redundant. The casts make the chaining logic for retroactive and future calculation bases harder to read, and they hide the few places where a cast is still needed. Please remove the unneeded casts. Calculation behaviour must stay exactly the same: the same bases are created for the same dates and triggers.

Several places in CalculationCase create a new CalculationBasic to chain a calculation base. One is when mValidFrom lies after the minimum retroactive date. Two are in the constructors that complete the employee's base. Another is when a retroactive chain restarts at the first day of the next month, and one more is in the block that builds a new value position. Each of these casts the employee with (Employee) before handing it to the constructor. In ifNecessaryCreateFutureCalculationBasics, the boTP parameter is already declared as PersonnelTimedPersistenceObject. Even so, every call to getValidFrom and getValidUntil on it first casts it back to that same type.

These casts carry no information. A cast of a value to its own declared type is a no-op, so the compiler inserts no check and the IDE reports it as redundant. I believe mEmployee and the constructor parameter employee are declared as Employee, which would make those casts redundant as well. I want to confirm the declarations before dropping anything, so the change stays purely cosmetic. The casts on boTP are certainly redundant, because the method signature fixes its type.

I am deliberately leaving (Employee) getEmployee() alone inside ifNecessaryCreateFutureCalculationBasics. getEmployee() probably returns a broader type, inherited or declared for the persistence layer. In that case the cast there is needed for the code to compile against the CalculationBasic constructor, and it is a real narrowing. Removing it would either fail to compile or require changing the getter's signature. That is a larger change with effects outside this class, so I keep that cast. One alternative is to widen the CalculationBasic constructor so every cast goes away. I reject it because it moves type checking into CalculationBasic and touches every caller.

On edge cases: a cast to the declared type does nothing at runtime, including when the value is null. So removing it cannot change whether a NullPointerException or ClassCastException occurs, and cannot change which dates are passed. The conditions stay as they are. These are the DateHelper.after comparison against currentMinDateOfRetroactiveCalculation, the beforeOrEqual check of neuesBerechnungsAb against mEffectiveFrom, and the equality check of getValidUntil against VDate.getDateMax(). The arguments also stay the same, including getFirstDayNextMonth for the end of the period and tomorrow(getLastDayOfMonth(mValidFrom)). The constructor calls still run purely for their side effect; the new objects are not assigned anywhere.

Other files do not get this cleanup; only CalculationCase changes. I should also compile the whole module afterwards. If any of my assumptions about declared types is wrong, the compiler tells me immediately, because removing a necessary narrowing cast fails to compile rather than failing silently. I also want to scan the rest of this class for the same pattern. Any cast that remains should be one that actually narrows.

There is no new behaviour to test. Still, the existing tests that exercise retroactive calculation chaining should pass unchanged. Those cover the RR depth correction, the constructor paths, the next-month restart, and the future bases for timed persistence objects whose validity ends before the maximum date. A useful check is that, for a fixed input set, the same CalculationBasic entries with the same effective and valid dates and trigger names appear before and after the cleanup.